Image loading calls across the app still go through an unclear single-letter method, `a`, on the image loader. Elsewhere the same loader is already called through `displayImage`. Make every call site use the readable name, including the avatar and backdrop loading in the guest-profile upload callback, so the code reads consistently.

In ProfileGuestUserPidCallback, once the upload result comes back, I load the header image from CommonUtil.getHeaderImageUrl(activity.userpid) into profile_image with headerOptions. I also load the backdrop from getBackdropImageUrl into the R.id.backdrop view with roundedOptions(10). Both calls go through `imageLoader.a(url, view, options)`. Other code already calls `imageLoader.displayImage(url, view, options)` with the same three arguments. NewRecommendProvider and SquareBannerView both do, so `a` is probably just the opaque name of that same entry point. I will switch both calls here to `displayImage` and keep the arguments unchanged.

The URLs, target views and options stay exactly as they are, so behaviour should not change. The same rename needs to happen at every other `.a(` call on the image loader, in the adapters, the providers and AvatarLoadCallback. It is also part of a wider cleanup that renames other single-letter members, such as CommonUtil.a becoming dpToPxPrecise. I still need to check that `displayImage` really has the (String, ImageView, options) overload each site depends on. A compile check plus a look at the profile screen after an upload, confirming the avatar and rounded backdrop still appear, should be enough.